In OpsiBahasaActivity, the three language-option buttons are looked up with explicit (Button) casts on findViewById. These casts are redundant now that the lookup is generic, and they make the code noisier and trigger lint warnings. The casts should go, with the behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_opsi_bahasa), the activity looks up bahasa_bt, english_bt and quit_bt with findViewById. Each result is cast to Button before the click listener is attached. findViewById is generic in current AppCompat, so its return type is inferred from the Button-typed field being assigned. That makes each cast redundant, and lint probably flags it as such. I drop the three casts and leave the ids, the assignments and the OnClickListener bodies as they are.

I keep the fields typed as Button rather than widening them to View. That way inference still yields a Button, and the listener calls keep working without changes. No other code changes are needed. If the layout ever holds a different view type under one of those ids, the mismatch still fails at runtime, just at the implicit cast. Because behaviour is the same, a test only needs to confirm that the activity inflates and each button still responds to clicks as before.